The thread (board) screen and a few related screens call into InsightUtils for pieces that do not exist yet. These are the thread header, the view-mode chips with their close button, the body listing the board's verses, a surah's reading under its title, and the frame around a find-in-source result. Until those entry points exist, the screens cannot render these parts. The header should show the title, view name and counts, a spinner while loading and a menu button when one is wanted. The result frame should show the content, a retry after failure, or a spinner. These screens need to work.

ComposeScreenLambda kinds 0 and 3 call InsightUtils for the header, the mode tabs, the body and the surah reading. The find result path also expects a scaffold there. InsightUtils currently ends with chipRow, which just hands off to SearchSections.chipFlow. So the pattern here is thin static adapters that forward to a Kotlin composable. I'll keep to that. Each new method unwraps the composer through ComposerBridge.unwrap and forwards to a function in ThreadHeaderBridgesKt, or in SearchLoadBridgeKt for the loader. Each passes 0 for changed, as the other bridges probably do.

The signatures have to match what the callers pass, so several parameters go unused. renderBody takes a UnitBlock for closing the overlay, but UnitBlock has no member to invoke, so I leave it alone and only pass board.getNetworkNodes(). renderReading receives two null arguments and a defaults mask that nothing reads. It passes the title, reading.sections and whether the reader is in Arabic, which comes from SearchComposables.isArabic(viewModel). renderModeTabs uses the same language check. findScaffold ignores its modifier. I'll say each of these in the doc comments so nobody later assumes the values take effect. I considered laying the views out in Java against the composer directly. Forwarding to Kotlin keeps the layout readable and matches how chipRow and the workbench bridges are done.

For edge cases, threadHeaderBridge should draw the menu button only when onMenu is non-null, and the spinner only while loading. The mode chips cast onSelect and onClose to function types, so the callers must pass real lambdas. I should check that SuspendFunction1 instances can actually be invoked as Function1 there. A test should pin the header tag and the menu tag's absence when onMenu is null. It should also check that the spinner appears only while loading, that the chip for the current mode is selected, and that the body has one line per verse.